Two problems come up when sharing a poster to WeChat. The background download that fetches the poster image never releases its input stream or its HTTP connection, so each share can leak a connection, whether it succeeds or fails. Separately, sharing to the WeChat mini program crashes on devices where WeChat is not installed. Both should be fixed: resources should always be released, and the share should quietly do nothing when WeChat is missing.

The download `run()` method opens an `HttpURLConnection` with a 6000 ms connect timeout, reads `conn.getInputStream()` into a `Bitmap`, compresses it into a `ByteArrayOutputStream`, and sends a message. Neither the stream nor the connection is ever closed or disconnected. When something throws partway, for example when `decodeStream` returns null and `bmp.compress` fails, the catch block only prints the trace. I'm moving `conn` and `ins` out of the try so a `finally` block can reach them. It closes the stream, swallowing any close exception so it can't hide the real one, and then calls `disconnect()`. Each is null-checked, because `new URL` or `openConnection` can fail before either is assigned. I'm not switching to try-with-resources: `HttpURLConnection` isn't `AutoCloseable`, so a `finally` block covers both cases the same way. The `ByteArrayOutputStream` doesn't need closing.

In `shareMinProgram()`, `getLaunchIntentForPackage("com.tencent.mm")` returns null when WeChat is absent. The code then goes on to use that intent and probably throws. An early return skips the whole launch. A check should confirm that a device without WeChat no longer crashes. The fix itself gives no user feedback, which may be worth revisiting.